The gift panel's tabs stop working after the host screen is recreated, for example after a configuration change or after the process is restored. The tabs still show their fragments, but taps inside them do nothing, because the panel keeps talking to fragment instances that are not on screen. The panel should keep working the same way after recreation as on first display, with each tab wired back to the panel. Also, the baggage guide should not linger when the panel leaves the window. Today only its pending show is cancelled.

GiftPagerAdapter builds its four fragments eagerly in the constructor and gives each one its listener: GiftListListener, NoblePriceListener, MallPriceListener or BaggagePanelListener. It keeps them in a list, and getItem(i) returns from that list. That is fine on first show. But FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager under its tag. When the manager has restored fragments from saved state, it reuses those and never calls getItem. The restored fragments were recreated by the framework through their no-arg constructors, so none of the listener setters ran on them. They render, but they have nothing to call back into. Meanwhile the list still holds the fresh, never-attached instances. So any panel code that goes through getItem(i) to reach a tab probably talks to a fragment that isn't displayed.

I want to hook instantiateItem. I let the superclass resolve the fragment, and if it isn't the instance in the list at that position, I treat it as restored. I set the matching listener on it by type, then replace the list entry so getItem(i) returns the live fragment from then on. That means the adapter has to hold on to the four listeners as fields rather than using them only in the constructor. Other fixes seem worse. Creating fragments lazily in getItem would change the adapter's contract that each index always maps to one eager instance. Having each fragment find its listener through its parent would mean changing four other classes. This keeps the fix inside the adapter and leaves the first-show path alone, since there the identity check passes and nothing changes. The class comment needs updating to describe the replacement, and indices outside 0 to 3 still throw from List.get.

An edge case: the restored fragment's type should match the slot, and the instanceof chain only sets the setter that fits. An unexpected type still takes the slot in the list but gets no listener.

Separately, onDetachedFromWindow removes baggageGuideRunnable but does not close a guide that is already showing. I'll call dismissBaggageGuide there too, which I expect closes the guide if it is already up. It is worth checking that it is harmless when no guide is showing.

A test should recreate the host with the panel open and check two things: getItem(i) returns the attached fragment, and an action in each tab reaches the panel's listener. Another test should detach the panel while the guide is up and check that it goes away.